The sports screen's repository does not work end to end. Its round, team-season, standings, featured and live loaders build helper objects but never get a parsed result back from them. The helpers also expect a service type whose HTTP client and JSON parsers they can reach, and the repository keeps those private. I want every loader to run on the IO dispatcher and return a real, typed result or failure. The same repository should also load the channel categories list and the channels in a chosen category, so screens stop going around it.

Today each suspend loader in SportsRepository switches to Dispatchers.IO and returns whatever a bare constructor call produces. That means FetchActualities(category, page), FilteredMatchesFetch(teamId, season, page), GetLeaguesCoroutine(), SeasonsFetcher() and StandingsFetchCoroutine(). None of these receive the repository, and none are invoked. The fetching and parsing never run against our HTTP holder or our parse functions. The helpers themselves now take a SportsRepository: getActualities, the getStandings extension, and SeasonsFetcher's constructor. Through it they call store.fetch and parseStanding, and probably parseMovie and parseMatch too. So the repository has to hand itself over, and those members cannot stay private.

For each loader I pass this@SportsRepository and actually call the work. SeasonsFetcher gets .fetch(). FilteredMatchesFetch and GetLeaguesCoroutine are invoked as functions. loadLive calls the getStandings extension directly, and fetchRound calls getActualities. I make store, scope, gson and the parse functions public rather than adding accessor methods. The helpers already reach for store.fetch by that name, and scope and gson get @JvmField so callers outside Kotlin read them as plain fields. parseStats stays private because nothing outside needs it. Its TeamStats construction switches from named arguments to positional ones, with the names kept as comments. That stops it depending on the constructor's parameter names, but the order must now match exactly: played, win, draw, lose, then the goals tally with for before against.

I need to watch the argument order in fetchRound. getActualities is declared as (page: Int?, service, limit: Int), and fetchRound(category, page) calls it as getActualities(category, this, page). That puts category in the page slot and page in the limit slot. Whether that is the intended mapping still needs a look against the callers. fetchTeamSeason now accepts nullable teamId and season, because FilteredMatchesFetch takes them that way. What a null does to the request URL also needs checking there.

The two new loaders cover the channel side. fetchCategories issues the categories request (type=channels, app=diwan). fetchItems posts to channels_by_category with username, password, categoryId and an optional diwan category id. Both run their bodies through withContext(Dispatchers.IO, …) using a coroutine body object. It is unclear why those bodies are separate classes, but building one with the repository and a null continuation and casting it to a suspend CoroutineScope block is how they accept being run. The cast is unchecked, so I suppress the warning and type the result as a list of string-keyed maps.

Other code moves with this. getActualities now reads the domain from ServerConfig.getCurrentDomain() and collects Actuality items. getStandings and SeasonsFetcher switch to store.fetch and wrap their lists in ArrayList. ApiService opens up its fields in the same way. Any remaining references to SportsApiService, including FilteredMatchesFetch and GetLeaguesCoroutine, probably need the same retyping.

Tests should pin down a few behaviours. loadFeatured should return Result.success with the season strings when the reply has a "seasons" array, and Result.failure when it does not. loadLive should likewise fail when "standings" is absent instead of throwing. fetchRound should come back as a Result carrying parsed Actuality items, and a test should fix which argument reaches page and which reaches limit. parseStats should map "played", "win", "draw", "lose" and the goals "for"/"against" into the right positions. parseStanding should still read "_id" for the id.